In ComponentUtil, the upload-component initialisers take a download-button parameter named btnDownload1. The stray "1" suggests there is a second download button, or that this is a numbered copy, which is not the case. It makes the helpers harder to read next to btnUpload and btnDelete. The parameter should have a clear name, and behaviour must stay exactly as it is.

Both initUploadComponent and initUploadAndDeleteComponent receive the download button as btnDownload1. Each disables btnUpload and enables the download button only when attFiles contains the key. When the key is present, the download button's text is set to the underlined file name. Otherwise the text is cleared, and in the delete variant btnDelete is also disabled. Each method has only one download button, so the trailing "1" carries no meaning. It looks like a leftover, and it reads oddly beside btnUpload and btnDelete. I'll rename the parameter to btnDownload in both methods and update every use inside them. I'll leave the logic, the HTML markup and the condition order alone.

This is part of a wider cleanup of unclear names across the tool, such as bidStatus becoming copyStatus and fXItem becoming rfxItem. It is purely a rename. Java parameter names are not part of the method signature, so callers don't need to change and binary compatibility holds. The only thing to check is that a build compiles cleanly. That would catch any reference to the old name that I missed within each method body. A behavioural test, if one is wanted, should check the button states and text for both an existing and a missing key, in both variants, and those results should not change.